The tester-role check in DBUtils.isShiya compares the stored user type against a bare literal 2. The meaning is hidden, and the check can drift if the tester role's ID is defined or changed elsewhere. The check should use the app's shared definition of that role, with no change in behaviour.

Right now isShiya returns true only when isLogin() holds and getUserInfo().getUser_type() equals the literal 2. The comment just says it compares with 2, which tells a reader nothing about which role that is. I'd rather point at a named ID in the utils Constants class, which I'll import, so the tester role is defined in one place. I could add a private constant inside DBUtils instead, but that would keep the role ID local to this file rather than shared. The same clean-up is already replacing magic numbers elsewhere, for example the SDK level 33 with Build.VERSION_CODES.TIRAMISU.

The constant must equal 2. Otherwise users who were testers stop being treated as testers. I still need to check that Constants.ID_SHIYA holds that value and that its type works with an == comparison against getUser_type(). The isLogin() short-circuit stays as it is, so logged-out users still get false. A test should pin down three cases: logged in with type 2 gives true, another type gives false, and logged out gives false.